HMAC-SHA256 verification is done in two places: a shared Kotlin helper and the device key vault's wrapped-message check. Both use a byte comparison that stops at the first mismatch, so its running time depends on how many leading bytes match. The debug logs also print every computed HMAC. Both checks should compare in a way whose time does not depend on where the bytes differ, and the computed values should no longer be logged.

Today `hmacSha256` logs the input and the computed result in hex after `doFinal`. `verifyHmacSha256` logs the calculated and target values and then calls `contentEquals`, which returns at the first differing byte. `DeviceKeyVault` does the same with `calculatedMac.contentEquals(mac)` before it decrypts. I'll drop the computed value from both log lines. The input and the target can stay, because neither is derived from the key. I'll switch both comparisons to `MessageDigest.isEqual`, since the JDK already provides a comparison that doesn't exit early and I'd rather not hand-roll an XOR loop. On the Java side `isEqual` takes raw arrays, so the ByteStrings need `getData()`. I still need to check that `getData()` returns exactly the MAC bytes and not a larger backing array.

The existing comment says a target of a different length always gives false. `isEqual` keeps that behaviour, so the comment still holds. Tests should cover a true result for a matching signature, and false results for a mismatch in the first byte, in the last byte, and for a shorter or longer target. A test should also check that the computed HMAC's hex no longer appears in the debug output.